The app's title bars now use a shared custom title bar, so the insurance league tests tap a right-hand button ID that no longer exists. The insurance intro test needs to find the list button again. The insurance detail test should also cover the share action, which opens a dialog offering WeChat ("微信").

In the insurance intro test, the tap on the "my insurance" button that should open InsuranceListActivity still goes through R.id.right_btn. Other screens, such as coin, worker and team forms, and the survey detail, are moving their right-side actions to R.id.customer_right_button. So the intro screen's title action probably now carries that ID, and the old lookup would return null or no longer be the real button. I'll point the test at customer_right_button and keep the assertion on the next started activity as it is.

For the detail test, after the phone number and "wx7" are confirmed, I want to exercise the share entry too. The TeamDetail and expert tests pin the same behaviour by clicking a share icon and waiting for a dialog that contains "微信". On this detail screen the share control appears to be R.id.right. It may still need a check whether that ID is really the share trigger and not something else. Because the dialog may open asynchronously, I'll wait on texts(dialog()) containing "微信" rather than assert right away.